The generated Parcelable wrappers, including the one for ConfirmationViewProductUpgradeViewModel, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names say nothing about what each call does, so the read and write paths are hard to follow and review. The wrappers need to use IdentityCollection's descriptive method names. Behaviour and the parcel layout must stay exactly as they are, so that existing parcelled data still reads back the same way, shared instances still resolve to one object, and instance loops are still reported.

Today `read` takes an int from the parcel and checks `a(__nextId)`. If that holds, it either throws ParcelerRuntimeException when `d(__nextId)` is also true, or returns `b(__nextId)` cast to the model. Otherwise it gets an id from `g()`, reads the fields, builds the view model, and records it with `f` under both the reserved id and `__nextId`. `write` asks `c(model)` for an id. Anything other than -1 is written on its own. When it gets -1, it registers the model through `e(model)`, writes that id, and then writes the fields.

The meaning of each letter can be worked out from how it is used, so this is a one-to-one rename. `a` becomes containsKey, `d` becomes isReserved, `b` becomes get, `g` becomes reserve, two-argument `f` becomes put(id, value), `c` becomes getKey, and `e` becomes the single-argument put(model). I could put thin aliases around the old letters, but that would keep the unclear names alive. Calling the descriptive methods directly is simpler.

The one trap is that put is overloaded. I need to make sure the one-argument call on the write path resolves to the overload that registers and returns an id, not to the id-keyed one.

The same mapping has to go into the other wrappers too: OrderConfirmationViewModel, PaymentOption, PurchaseItem, TargetPath, and probably more. PurchaseItem's read never reserves, and I am leaving that untouched. The inline comments still refer to a(id), b(id) and c(), so they are worth a look afterwards.

A test should round-trip a parcel that holds the same instance twice. It should check that the second read returns the identical object, that the fields come back intact, and that the byte layout is unchanged.